The "left" remaining-time label comes out of a different duration formatter on each screen. The episode rows, the details fragment and the watch observer each use their own helper. Remaining time should read the same on all of them, so one shared formatter should drive every place the label appears.

Right now the episode renderer fills tvEpisodeDur from UrlBuilder.formatDuration. GoPlayDetailsFragment uses the toDurationText extension, and DetailWatchObserver calls DurationFormatter.format. Each helper may format seconds its own way, so the same remaining time can probably show up differently depending on the screen. I'm putting one Int extension in app.support that renders hours and minutes, or just minutes, or bare seconds under a minute. I'm giving the file a JvmName so the Java observer can call it as DurationFormats.formatDuration. That beats reusing a helper that lives in a URL builder, which has nothing to do with formatting.

In the renderer I only change the import and the call. remainingDuration.toInt() and the R.string.left wrapper stay as they are. The other callers of the old helpers still need a look before those helpers can be removed. A test should pin down the documented cases: 5400 gives "1h 30m", 2700 gives "45m" and 40 gives "40s". It should also check an exact hour such as 3600, which gives "1h 0m", and zero, which gives "0s".